Our UI job tests press buttons by calling performClick() directly on views found by id or text. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, unclickable or not yet laid out. So a test can pass while the screen is broken for people. I want every tap in these tests (chat screens, game panels, dialogs, popup menus and group creation) to act like a user's tap. A tap on something that cannot be tapped should make the test fail, not quietly succeed.

Across the group chat, game room, game and group tests, the code reaches a view in several ways. It finds some by id on the activity, such as sendBtnTv, groupAvatarIv and moreChoiceIconIv. It finds others by text through viewWithText, anyWithText or rowOf, or walks from a text view to its parent row. Some sit in a dialog from AppScreens.dialog(), and the 撤回 and 引用 items sit in the latest popup window's content view. Every one of them is then pressed with performClick(). That calls the OnClickListener straight away. It does not check that the view is shown, enabled, clickable or under the finger, and it sends no touch events. A test of "the owner opens 一起玩 and enters the game" therefore only proves that a listener exists, not that the path works on screen.

I want a single helper, AppScreens.tap(view), to press views from now on. The tests already lean on AppScreens for signIn, follow, dialog and idle, so one more step that acts like a person belongs there. Putting the check in one place means one rule for what counts as a tap, and one place to make it stricter later. The other route would be an assertion like isShown before each performClick. That is noisy, easy to forget at new call sites, and still skips real touch delivery. Espresso's click would also work, but these tests run under Robolectric and move between activity windows, dialogs and PopupWindows, which the home-grown helpers already handle. So adding to AppScreens is the smaller step.

The swap is mechanical at each call site, but a few spots need care. The popup menu items live in a PopupWindow, not in the activity, so tap must not assume the view belongs to an activity window. Dialog buttons, such as okTv in confirm(), copyShareUrlTv and enterMiniGameTv, live in a dialog window. In GameJobsTest, confirm() is an expression-bodied function that used to return performClick's Boolean. It will now return whatever tap returns, and no caller seems to use that value, though I will check. The media option in tapMediaOption sits behind an idle(400) after the + panel opens. A strict tap would now surface a failure if the panel had not finished appearing, which is the kind of flakiness I want exposed.

Some taps are meant to be refused by the app, not by the harness. Examples are entering a game with 开启语聊 unticked, "开始游戏" with too few players, and creating a group with no name. The button is visible and enabled in those cases, and the refusal is shown by a toast or by no activity starting, so they should still pass through tap. If any of them fails only because the view is disabled, that tells me the test was asserting the wrong thing, and I need to look at it rather than loosen tap.

I am not changing the existing idle() calls after taps. I will not rely on tap to wait for the looper, so the assertions keep their own AppScreens.idle(...) waits. longPress stays as it is. The setText in the send helper and the direct setText on EditText elsewhere also stay, since typing is a separate question.

Other test classes probably press views the same way and need the same sweep, so I will search the test tree for remaining performClick calls. A small test of the helper itself should pin down the behaviour. Tapping a visible, enabled view runs its listener. Tapping a hidden view, a disabled one, or one not attached to a window must fail loudly instead of invoking the listener.